Every screen's static start method repeats the same code to launch itself, adding the new-task flag only when the caller is not an activity. VideoPlayActivity even writes that check differently. The launch behaviour should live in one shared place so all screens behave identically.

VideoPlayActivity.start puts the VMISVideoInfo extra on the intent, then uses Activity.class.isInstance(context) to decide whether to add FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. FeedbackActivity, LoginActivity, DownloadActivity, the person screens and others do the same with instanceof. The two forms behave the same, including for a null context, but the copies can drift apart. The check is needed because starting an activity from a non-activity context without that flag fails.

I'm putting one protected static startScreen(Context, Intent) on BaseFragmentActivity and calling it from every start or open method. MediaBaseFragmentActivity and BaseActivity probably extend it, which I still need to confirm. A utility class would also work, but the base class keeps the call short and scoped to screens. Each start method still builds its own intent and extras, then hands off. The android.app.Activity import is no longer needed in these screens. A test should check that a non-activity context gets the new-task flag and an activity context does not.